The file-load callback implements a download-callback interface that the rest of the app is dropping for the shared task-callback interface. It also publishes its result through an unclear LiveData method. It should match the new interface so the service can keep handing a finished download to the observing page.

Today FileLoadCallback extends IDownloadCallback.Stub and overrides onResult(int, String). When the result is 0 it pushes its file into the MutableLiveData through a method called m, whose meaning is unclear. Elsewhere, code such as IMWrap.checkEmail and the profile screen now pass ITaskCallback.Stub to the service, so this class has to move to that interface and implement its notifyTask(int, String) method. Otherwise it no longer matches what the service calls. I am keeping the behaviour the same: only result 0 emits the file, and any other result stays silent so the page keeps its spinner.

For the emit I use postValue rather than setValue, because a binder callback probably arrives off the main thread, and setValue would throw there. The remaining references to IDownloadCallback and its AIDL still need a look. A test should check that notifyTask with 0 posts the stored file, and that a non-zero result posts nothing.